When a brand's seller has no photo, the brand's details screen has to show the rest of the seller's details without the photo, and it must not fail. The search-brand test should cover this case so it does not break again unnoticed.

The search-brand test currently checks only a seller that has photos. It opens a brand from the search results and asserts that the brand's texts, including the contact name "Carlos", appear. A seller whose photos array is empty is not exercised at all. The seller screen probably reads the first photo without a guard, so an empty list could crash it or leave the loading indicator visible. The cart test gets a similar check for the same seller case.

I'll extend the existing test rather than write a new one. Reusing the same activity keeps the setup small. I empty the photos of the second seller in BackendServer.state() with an empty JsonArray, which means adding that import. Then I press back, tap row 1, and wait until pb_loading in the base container's fragment is GONE. After that I recollect the texts until "Ana" appears. The test pins down two things: loading finishes, and the seller name still renders without a photo.